The new-chat screen currently gets a preferences object from dependency injection. It is supposed to report screen-level analytics through an analytics-screen abstraction. NewChatFragment has now dropped its preferences dependency and holds an analytics screen field instead. Its members injector still supplies and assigns `preferences`, so injection no longer lines up with the fragment's fields and the component wiring breaks. The injector should supply the presenter, the analytics screen and the countries. The base BinderFragment members should still be injected first, so that the fragment can report analytics once it is created.

Right now NewChatFragment_MembersInjector takes four things in its constructor and in its static `create` factory: a base `MembersInjector<BinderFragment>`, a `Provider<NewChatPresenter>`, a `Provider<PreferencesProvider>` and a `Provider<Countries>`. When it injects, it runs the base injector first and then assigns `presenter`, `preferences` and `countries` straight onto the fragment. It can do this because the fields are package-visible. The fragment has now moved from `preferences` to an `analyticsScreen` field of type IAnalyticsScreen. That means the `instance.preferences` assignment points at a field the fragment no longer has, and the preferences provider serves no purpose here.

The fix is to swap the preferences slot for a `Provider<IAnalyticsScreen>` named `analyticsScreenProvider`. It keeps the same position in the constructor and in `create`, and the assignment becomes `instance.analyticsScreen = analyticsScreenProvider.get()`. I could leave the preferences provider alongside it in case something else still wants it. I'm not doing that, because this injector exists only to fill this fragment's fields, and an unused provider would just force callers to build it. Keeping the parameter order as presenter, then the analytics screen, then countries keeps the change small. Whoever calls `create` still needs checking, because they will now have to pass an IAnalyticsScreen provider in the third position. The PreferencesProvider import comes out and the IAnalyticsScreen import goes in. The class comment should also say "analytics screen" in place of "preferences".

The existing behaviour stays the same. The null checks are `assert`s, so they only run when assertions are enabled, and the new provider gets the same kind of assert. `get()` is still called on every injection, so the provider's scope decides whether fragments share an analytics-screen instance, just as it does for the presenter. Base members are still injected before these three fields.

A test should inject a NewChatFragment through `create` using stub providers. It should then check three things: `analyticsScreen` holds the instance the analytics provider returned, `presenter` and `countries` are still set, and the base injector ran on the same instance.